The view-model provider classes, starting with UserProfileViewModelProvider, depend on unclear helpers `pd.c` and `pd.b_2.d`. They should use the project's standard dependency-injection provider interface and its "not null from provides" check, the same as the other provider classes. That way they read consistently and their intent is clear.

UserProfileViewModelProvider is an abstract class implementing `pd.c`. Its only member is a static resolveClassName that passes UserProfileViewModelName.getClassName() through `b_2.d` and returns the result. The Javadoc says the result depends only on that string and `b_2.d`. The names `c` and `b_2.d` are unclear. Sibling providers such as Report, EditPhoto, EditProfile, MyFileEdit, QaProfileButton and the Elviro resolvers move to dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so I use those here too. I don't wrap my own helper or keep the `pd` aliases alongside, because that would leave two names for the same check.

The return type stays String, and the method still does nothing beyond passing the class name through the check. I update the Javadoc so it names the new check, otherwise it goes stale. The one behaviour to confirm is that checkNotNullFromProvides probably throws on a null name instead of returning it; I'll check how `b_2.d` handled null. A test should pin that resolveClassName returns exactly UserProfileViewModelName.getClassName() for a non-null value.